The user profile screen's code is hard to read and misleads anyone who touches it. The field holding the previous month's length is named as if it held the next month's. The follow state lives in a field called just `flag`. The calendar cell size is called a grid width, and the constructor parameter is misspelled. The pending month lives in `y` and `m`. Layout sizes are bare -1 and -2. Several expressions are redundant. Please make names and constants say what they mean without changing any behaviour, so calendar and follow fixes stop starting from wrong assumptions.

This class builds a month calendar in a grid and shows a follow button for another user. The calendar logic sets the Calendar month to month - 2 and stores that month's actual maximum in `nextDaysCountOfMonth`. The comment beside it already has to explain that the field "therefore holds the previous month's length". In the adapter, that value fills the leading grey cells through `nextDaysCountOfMonth - (dayOfWeek - pc)`. So the name states the opposite of the truth, and that is a trap. I'll rename it `prevDaysCountOfMonth` and trim the comment to simply say what it holds. The rollover from January to December of the prior year stays as it is.

The follow state has the same problem. `flag` is set from `"1".equals(list.getIsfriend()) ? true : false`, passed to `attention(flag)` on click, and flipped in `cancelAttention` and `addAttention`. Calling it `isFollowing` makes each of those sites read correctly. The ternary is pointless because `equals` already returns a boolean. The click comment that mentions the variable by name has to change with it.

For sizing, `gridwidth` is really one seventh of the usable width, which is one cell. So `cellWidth` is the honest name, and the DaysAdapter constructor parameter `widht` becomes `cellWidth` too. Inside the inner class that parameter shadows the activity field of the same name. That is harmless, because the constructor only copies it into `height`. The bare -1 and -2 passed to the LinearLayout and AbsListView LayoutParams become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are identical, so layout does not move. If the class does not already import ViewGroup, I need to add that import.

The month arrows write into `y` and `m`, and the loader callback copies those into `year` and `month` only when the load succeeds. The doc comment explains that this keeps the shown month on a failed request. I'll rename them `pendingYear` and `pendingMonth`, and reword the comment to use the new names, so the idea behind them is visible wherever they are read. A few small cleanups go along with this. `String.valueOf(month + "月")` wraps something that is already a String, so it becomes plain `month + "月"` in both places. The stray semicolons after the two click handlers can go. The `mid_state` check compares against `0L` even though the default passed is the int 1. Comparing with `0` is clearer and gives the same result through normal numeric promotion, although I still want to confirm the return type of `ShareUtils.get` for that overload.

I'm not reworking the calendar arithmetic or the click-disable logic. Anything beyond renaming would turn this into a behaviour change and make it harder to review. The same kind of cleanup is happening on the ranking and read-list screens in parallel, so the naming style should stay consistent across them. This file has no callers outside itself that I need to chase for these fields, but I'll search the project for any reference to the old names before finishing.

Nothing here should change at runtime, so a test should pin down the existing behaviour. For a January view, the leading grey cells should count up to 31, taken from December of the previous year. Following and unfollowing should toggle the button label and the plus icon. A failed month load should leave the year and month text unchanged. The grid height should remain six cell heights plus half a cell for the header row.